The UI tests lean on two helper classes. One of them, Screens, overlaps with the shared content-serving helper. Tests should start the app, find widgets and tap them through a single test helper. That way there is one place to maintain launch and lookup behaviour, and the tests stay consistent with each other.

Right now SearchRulesTest calls Screens.start() to bring up the content server and the app. Its rowSize helper calls Screens.find(title, "TextoNegroTablet") and then walks three parents up to the l1.Panel to count components. TestContent is already the helper that serves stubs/content and sets telritra.content.url and telritra.home. Having a second class that also starts things and also looks up components splits the same job across two places. I'm folding the app launch and the find/tap lookups into TestContent. The app launch becomes startApp, since start already means only "serve content". Visible-component listing goes to launcher.Main.visible().

The edit in this test is mechanical. rowSize uses TestContent.find with the same title and UIID and the same three-parent walk. The test body calls TestContent.startApp() in place of Screens.start(). The other tests, IssueIndexTest and MyPanelTest, get the same rename, and Screens.press merges into tap. After that I still need to check that nothing else references Screens. The assertions here stay the same: rows hold two items, searching works without accents, only searchable rows match, and matching stops past 150. So the test should still pass unchanged against the moved helpers.